The coroutine-facing handlers take their continuation as q9.c_2 and compare results against r9.a_2.COROUTINE_SUSPENDED, so readers cannot tell these are standard Kotlin coroutine types. They should use the standard Continuation and CoroutineSingletons types, with the same behaviour as today.

PointerActionHandler.invoke receives a scope and a continuation typed q9.c_2. For classId 0 and the branch that builds an ActionInvoker(3, block), it calls x2_2.d. If the result is r9.a_2.COROUTINE_SUSPENDED, it hands that value back unchanged. Otherwise it returns m9.a0_2.a. The names say nothing about their role. I want the signature to say kotlin.coroutines.Continuation and the check to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The comments already explain the suspend-or-Unit rule, and that logic stays exactly as it is.

I could add local aliases or leave the short names in place, but that keeps the two vocabularies apart. So I use the full standard names, and I change every file with the same pattern at once: GestureInputHandler, LaunchSuspendLambda, DeletePhotoCoroutine, AbortMessageEffect and others. The PointerInputEventHandler interface signature probably also needs a look so the overrides still match. m9.a0_2.a stays as the return value. A test should confirm that a suspended result is passed through by identity and that any other result becomes the unit value.